The main menu's native ad loader in MainActivity calls ad classes and methods by unclear names (`c_2.a_2`, `builder.e`, `builder.f`, `g`, `d` and similar). These do not match the public Google Mobile Ads SDK. The loader is hard to read and probably does not build against the SDK. It should use the SDK's documented classes and callbacks. Behaviour stays the same: the native container and template appear only once an ad arrives, and load failures are ignored.

Today `loadAdmobNativeAd` does four things. It creates a builder from `prefs.getAdConfigValue(AdPreferences.gNativeKey)`. It registers a loaded callback that makes `nativeContainer` and `templateView` visible and hands the ad to `templateView.setNativeAd`. It attaches a listener whose failure override, which takes an `int` error code, is empty. Finally it applies default native options and fires a default request. The logic is fine, but every type and method goes by an unclear short name, so nothing compiles against the real SDK and nobody can follow it. I'll map each call to its documented counterpart:
- `AdLoader.Builder` with `forUnifiedNativeAd` and `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`
- `withAdListener` with `AdListener.onAdFailedToLoad(int)`
- `withNativeAdOptions(new NativeAdOptions.Builder().build())`
- `build()`, then `loadAd(new AdRequest.Builder().build())`

I'll keep the fully qualified names this method already uses rather than adding imports, so the edit stays small. The callback bodies stay exactly as they are.

The `int` overload of `onAdFailedToLoad` only exists in some SDK releases, so I need to check the declared dependency version. If it is missing, the `@Override` breaks the build. The same unclear names appear elsewhere and need the same treatment:
- the `CataAdapter` and `ShayriAdapter` native loaders, including their imports
- the interstitial listener and requests in `AdHelper`
- the banner in `favorite`, which maps to `PublisherAdView`, `AdSize.SMART_BANNER` and `PublisherAdRequest`

Any other file still using these names probably needs a look too. A check should confirm the project compiles. With a test ad unit, a successful load should make both views visible and show the ad. A failed load should leave both views as they were.